The helper behind every "time remaining" label on resume progress views is named b_2.c, which tells a reader nothing about what it returns. It should have a clear, self-describing name, so the resume observers are easy to read and maintain.

The resume observers in this file and in many others compute the "time remaining" label by calling android.support.v4.media.b_2.c(resume, duration). That helper returns the duration minus the saved position. The arithmetic is correct. The problem is the name: neither the class nor the method says what it does, so every caller reads as a mystery. I plan to rename the class to ResumeTime and the method to remaining. I keep the same package and the same signature, so no call site changes meaning. I could move the helper into a different package or make it a method on Resume, but that would touch more code for no real gain. This is a pure rename.

Every caller has to be updated, including the files that import b_2 directly. There are probably more callers I still need to find. A test should check that ResumeTime.remaining returns the duration minus the position, for example when the position is zero and when the position equals the duration.